The cloud-disk cover fill still reads the signed-in account and the cloud-disk summary through old property names on PlaylistViewModel. Other helpers are moving to a single session-state property and a renamed summary. This helper should use the same names so the code is consistent and still builds.

Right now fillCloudDiskCoversIfNeeded checks session.state.value.currentId against accountKey and reads and writes the summary through cloudDisk. The other extension helpers have changed. The login-device loader, the cloud-disk loader and the continuations now read viewModel.sessionState.value directly, and the cloud-disk loader uses cloudDiskSummary, so this helper is out of step. If those old names are dropped from PlaylistViewModel, it will probably stop compiling. I am renaming the references to match, not keeping aliases on the view model. One access path for session state and summary is easier to follow than two.

The behaviour should stay the same. The early return still happens on an account mismatch or an empty coverLookup. When no song changed, nothing is written to state or to the cache. A merged summary still goes to accountCache.saveCloudDiskSummary. I still need to check which calls still use session.state or cloudDisk. A test should confirm that after an account switch the summary is left unchanged, and that a matching account with new covers updates both the summary and the cache.